On the barber ranking screen, the three lists (nearby, business area, and date) can get stuck or drift out of step. A pull-to-refresh or load-more made while another load is running leaves the pull indicator spinning. A failed load-more still advances the page number, so the next attempt skips a page. With no area chosen, a pull on the area list never closes. Switching areas can continue from an old page. Location updates also keep arriving after the fragment is released. Every pull should always close, and paging should stay correct after failures.

Today `listLoading` is a Boolean that each request's callbacks set to false. The pull handlers check it before starting a fetch. Nothing in `GetNearList`, `GetBusAreaList` or `GetDateList` ever sets it to true, though, so the guard never actually blocks anything. I want it to mean what the handlers assume: true from the moment any of the three requests starts. I will set it to true right after `showLoadingView(true)` in each fetch method. The callbacks already clear it, so the two sides then match. I'll add a short field comment saying that it covers all three lists and that a pull made during a load is closed at once.

Once the guard really blocks, the pull handlers have a new problem. When `listLoading` is true they do nothing, and the pull-to-refresh view keeps its refreshing state forever. Each of the six handlers (pull-down and pull-up on near, bus area and date) needs an else branch that calls `pullListRefresMiss(view)` so the indicator closes. I'm keeping one shared flag rather than one per list. The fragment shows a single global loading view, and the existing check is already shared, so one flag is the smaller and more consistent choice.

Paging is the next bug. The load-more handlers increment `pageIndexNear`, `pageIndexBusAre` or `pageIndexDate` before calling the fetch. If the request fails, the index stays advanced, and the next pull asks for the page after the one that never arrived. In each `onFail` I'll step the index back, but only when it is greater than 1. A failed first page, or a refresh that reset to 1, must not go to 0. Going back one step is enough, because the guard now allows only one request in flight.

`GetBusAreaList` only sends a request when `areaid != 0`. When it is 0, nothing happens: the load-more handler has already bumped `pageIndexBusAre`, and the pull view never closes. I'll add an else branch that resets `pageIndexBusAre` to 1 and calls `pullListRefresMiss(CBDPulllist)`. The same stale-page issue shows up in the area-selection path, which clears `adapterBusArea` and refetches without resetting the page. Resetting `pageIndexBusAre = 1` there makes a new area start from its first page.

`onRelease` is empty today. If the fragment has set itself as the location listener on `FrameApplication`, callbacks can still reach it after release. I'll call `stopLocation()` and `setLocationInterface(null)` there. I still need to check whether any other screen relies on location running, because this stops it app-wide.

Tests should pin down the following. A pull made during an in-flight request closes without starting a second request. A failed load-more on each list leaves the page index where it was before the pull. A failure on page 1 keeps it at 1. A pull on the area list with `areaid` 0 closes immediately and resets the page. Choosing a new area requests page 1. After `onRelease`, the location interface is null.